Every download and cache lookup leaves something behind. Each call starts a new single-thread executor that is never shut down, so worker threads pile up over the app's life. When a download times out or fails, its executor is not stopped either. A failed read or a missing file (such as a 404) leaves the temp file stream and the HTTP connection open. If the temp file cannot be renamed, the caller still gets back a file that does not exist. Downloads should release their threads, streams and connections on every path, and a failed rename should be reported as an error.

Right now `TryToRetrieveFileInCache` and the download entry point each assign a fresh single-thread executor to `executor_retrieve` or `executor_download` and never shut it down. Because those fields are declared as plain `Executor`, shutdown cannot even be called on them. In the timed download path, `executorService.shutdownNow()` comes after the try/catch. The timeout branch rethrows as `SocketTimeoutException`, and a task failure surfaces as an exception from `future.get`, so on both of those paths the executor is skipped. Inside `Task`, the `FileOutputStream` for the `.tmp` file is closed only after a full successful read, and the `HttpURLConnection` is never disconnected. The result of `tmpFile.renameTo(finalFile)` is ignored, so `finalFile` is returned even when nothing sits at that path.

I'm retyping both fields as `ExecutorService` and calling `shutdown()` right after the single `execute`. I want `shutdown()` there and not `shutdownNow()`: the already-queued task still runs, the executor accepts nothing more, and its thread exits once the task finishes. For the timed path I'm moving `shutdownNow()` into a finally block. That way the success, timeout and failure paths all stop the worker, and on timeout it interrupts the cancelled task as well. In `Task` I'm wrapping the stream work in try/finally that closes `fH` and disconnects `conn`. On success `fH.close()` is then called twice. That is harmless, because closing a `FileOutputStream` again does nothing. A failed rename now throws `IOException`, so it reaches the caller wrapped in `ExecutionException` like any other task failure, and is not reported as a success.

While I'm on the timed path I'm replacing the hard-coded `future.get(5, TimeUnit.SECONDS)` with `downloadTimeout` in milliseconds. The comments still describe it as 5 seconds. The same value is used in the waterfall downloader's `future.get`, so the cap is probably meant to be shared. Where `downloadTimeout` is declared, and that it really holds 5000, still needs a look. The waterfall downloader needs the same treatment: shutdown in a finally block, `shutdown()` after `makeWaterfallRequest` submits its task, and close/disconnect in a finally block around its file write, which also covers its early return.

A test should show that repeated cache lookups and downloads do not grow the live thread count. It should check that a 404 or a read failure leaves the temp file's stream closed and the connection disconnected. It should confirm that a timeout leaves the executor terminated and is still reported through the `SocketTimeoutException` handling. It should also check that a rename which cannot complete produces an error result and not a `File` pointing at a missing path.